The logger test does more than its purpose needs. Beyond checking that each logging method writes at its own Android log level, it pins exact message text: the joined arguments, the `{}` substitution, and the precise layout of a trailing throwable's stack trace. That makes it fragile to harmless changes in formatting. It should cover only the level mapping and the loggable-level cutoff.

Right now `eachMethodLogsAtItsOwnLevelWithArgumentsAndTrailingThrowable` calls each method on the logger from `e.a.c_2.a(LoggerTest.class)` (the short names are unclear but stable) and checks that each call adds one entry of the expected type. It then goes further. It asserts that entry 3 reads "m x y z" and that entry 8 starts with "m", a newline and "java.lang.IllegalStateException: boom" followed by a newline, a tab and "at ". It also makes an extra `log.b("{} of {}", 1, 2, boom)` call and checks that text too. Those checks tie the test to how arguments are joined and how a stack trace is rendered, which is not what this test is for. I'm dropping them and renaming the test to `eachMethodLogsAtItsOwnLevel`.

Removing the extra `log.b` call changes the final count. After `setLoggable(tag, Log.WARN)` and a `log.d("m")` that must write nothing, the tag's log count is `levels.length`, not `levels.length + 1`. The `assertFalse(log.a())` check stays. Without the string-prefix checks, `assertTrue` is unused, so its static import goes. What the test should still pin is this: one new entry per call, each at `levels[i]`, and nothing written below the tag's loggable level.